ComposeOver ignores what is already in the destination: the result is simply the source alpha, so a translucent source wipes out the existing coverage instead of adding to it. Compositing into the 8-bit alpha destination should combine both alphas the way a normal "over" operation does.

Right now the alpha step multiplies the destination alpha b by 0. It computes (a*255 + 0x7F)/0xFF, which rounds back to exactly a. For example, 200 gives 51127/255 = 200. The destination's existing alpha never contributes, so painting 200 over 100 yields 200, not something larger. The class comment even says only the source alpha reaches the result. The fix is to weight the destination by one minus the source alpha, which is the standard "over" formula. I keep the existing integer form with +0x7F rounding and division by 0xFF rather than switching to floats, so it stays consistent with the rest of the loop. The class comment and the inline example need updating to say that both alphas now matter.

For edge cases, a source of 255 still gives 255, and a source of 0 gives b. The existing clamp to 255 stays as a guard. The new term uses (255 - a) without the & 0xff mask that the other terms use. I need to check that a holds only the alpha byte at this point, otherwise the weight goes wrong. A test should pin 200 over 100 to 222, and also check opaque and fully transparent sources.